The base class that every layout-backed view model extends is called MenuItem2. It is used far beyond menus, for splash, web content, tabs and content state. The name misleads readers about what these classes are. It should be renamed to say what it actually is: a view model that carries its own layout id. The adapters and helpers that check for it should keep working as they do now.

Today ListItemAdapter's getItemViewType returns the item's getLayoutRes() when the item is a MenuItem2, and 0 otherwise. The class comment also says "a view model (MenuItem2)". The abstract class itself only holds a @LayoutRes layoutRes. Its doc already describes it as the base of every view model that a layout shows. SplashViewModel, WebContentViewModel, ContentState and TabbedContentViewModel all extend it, so "MenuItem2" is simply a wrong and unclear name. I'll rename it to ViewModelWithLayoutId. The constructor and layoutRes property stay the same, so behaviour doesn't change.

Every subclass needs its import and supertype updated. So do the instanceof check and cast plus the doc comment in this adapter, the `is` check in ViewGroup.showViewModel, and the List<MenuItem2> type of TabbedContentViewModel.tabs. Probably some XML layouts or other files name the old class too, and those still need a look. Kotlin callers read layoutRes, while this Java adapter calls getLayoutRes(), and the accessor name stays the same. A test should confirm that a subclass still gets its own layout as its view type, and that a plain object still gets 0 and shows as a text row.